The loading shimmer placeholders currently pass chip styles from the `solvozo` package into the loading adapters. These loading rows should use the dashboard's own loading-item type instead, so the placeholders stay consistent with what the adapters and their matchers expect.

Right now `ShimmerListBinder` builds a `LoadingStreamAdapter` and hands it two `ChipStyle.ONE_LINE` entries as fixed placeholder rows. Other loading delegates do the same thing with their own counts. They also need the change. `ListItemMatcher` decides whether an item belongs to the loading delegate with an `instanceof ChipStyle` check. `DashboardItemComparator` compares two `ChipStyle` values. Once the adapter side moves to `ItemLoadingType` from `live.boosty.presentation.dashboard`, a binder that still submits `ChipStyle` would probably fail to compile against the adapter's item type. If it did compile, the matcher would no longer recognise its items.

In this file the fix is to swap the import and submit `ItemLoadingType.ONE_LINE` twice. The placeholder list never comes from data, so the count of two and the one-line style must stay exactly as they are. The change has to go across every binder, the matcher and the comparator together. A test should confirm that this shimmer list still renders exactly two one-line placeholders and that the matcher accepts `ItemLoadingType`.